The handler fields in the event listener, the game manager and the arena class are named inconsistently. One field is named exactly like its type, so its calls read like static calls. The same short name means the ball handler in one class and the boost handler in another. The game manager also builds its own ball handler that it does not seem to need. A join handler has a meaningless numbered name. I want each class to refer to the shared handlers the same way the main plugin does, with no change in gameplay, so the code is easier to read and maintain.

Right now `Events` and `GameManager` both keep a field `ArenaData ArenaData = Main.plugin.AD`. Because the field has the same name as its type, calls like `ArenaData.putPlayerEarlyQuit(id)` and `ArenaData.getBannedPlayers()` resolve to the instance but read as static calls on the class. In `Arena`, `BH` holds `Main.plugin.BAH`, the ball handler, and `BOH` holds `Main.plugin.BH`, the boost handler. That is the reverse of the names on `Main.plugin`, and `Events` already uses `BAH` for the ball handler. So the same two letters point at different objects depending on the file.

My fix is to name every field after the `Main.plugin` member it copies. That gives `AD` for arena data, `BAH` for the ball handler and `BH` for the boost handler. I prefer this to inventing longer descriptive names because `Events` already follows this pattern with `BAH`, and matching the source field makes each assignment obviously correct. In `Arena`, the swap has to be done carefully. Every `SpawnArenaBall` call must end up with the ball handler, and `SpawnBoostinArena` and `despawnArenaBoost` must end up on the boost handler. `RemoveArenaBall` already reads `Main.plugin.BAH` directly, so it needs no change.

`GameManager` also creates `BallHandler BH = new BallHandler()`. That is a separate instance from the plugin's shared one. Before I delete it and its import, I need to confirm nothing in `GameManager` reads `BH`. If something does, it is probably working against the wrong instance. In `Events` I also rename `onJoin1` to `onDeveloperJoin`, since it only reacts to one specific UUID. Bukkit finds handlers through the `@EventHandler` annotation, not the method name, so dispatch is unaffected. I still need to search for any reflective or direct callers of `onJoin1`.

Behaviour must stay identical. A test should confirm four things:
- Leaving a match still records an early quit.
- On rejoin with `punishEarlyLeavers` enabled, the count goes up and the warning messages are sent.
- When `amount == 3`, the player is banned for `10 * 60` seconds, and the early-quit entry and count are cleared.
- `playerWaitingInQueue` still refuses banned players, and `BannedPlayersTimer` still rebuilds the map.

For arenas, starting a match should still spawn boosts at each spawn point and the ball at `ballSpawn`, and ending one should despawn both.